Any app on the device can send the broadcast that makes the system-error handler act, for example an error code that puts the device to sleep. Only senders holding the device-power permission should be able to trigger this. Also, restarting the network-state monitor should not leave an older timer running next to the new one.

Right now the WifiStateReceiver is registered with a filter that covers the wifi network-state action, ACTION_NETCFG_CHANGE and probably the driver action the tests send. No permission is attached, so any sender's intent gets through, including the sleep request with errcode 1002. I'll register it with Manifest.permission.DEVICE_POWER as the required broadcast permission, which the system checks against the sender. The system broadcasts for wifi state probably come from senders that hold that permission anyway, but that still needs a look. Separately, sysErr_NetStateMonitorStart builds a new TimerTask without clearing the old one, so repeated starts can stack timers. Making start call stop first, and making both methods synchronized, keeps the nettimer swap in one piece when they are called from different threads.

The test setup and the example now have to grant DEVICE_POWER, or even legitimate broadcasts would be dropped. The sleep test should pin down both sides: with the permission denied, the errcode 1002 broadcast causes no sleep, and once it is granted, exactly one sleep happens.